The Crashlytics handle that `Application` exposes through its companion object is called `fibCrashlytics`. The abbreviation is unclear to anyone reading the code. It is imported and used in nearly every catch block across fragments, view models, network helpers and ad managers. The wanted outcome is a descriptive name, `firebaseCrashlytics`, used everywhere the handle is referenced, with no change in behaviour: exceptions must still be recorded exactly where they are today. This matters because the name appears in hundreds of places, and a readable one makes the error-reporting path obvious at a glance.

Today `PromotionCreateFrg` imports `Application.Companion.fibCrashlytics` and calls `fibCrashlytics.recordException(e)` in every catch block. That covers `onCreateView`, the resume handler that sets `videoAllowedInScreen = false`, the click handler before the `runOnMainAfter(1000)` re-enable, the seek bar and radio group callbacks, and the JSON parse fallback that returns an empty `JSONObject()`. The same pattern repeats in other classes: `NetworkChecker`, `ConnectionChecker`, the two view models, `RewardedMngrIron`, `DisconnectedFrg` and the photo-likes worker. Each one imports the companion property by name.

There is no bug here. The need is purely readability. "fib" gives no hint that it means Firebase, and because the identifier is everywhere, the clearer name pays off across the whole code base. I want the companion property itself to carry the new name. Adding an alias next to the old name would leave two names for one object and keep the confusing one alive.

Because these files import the property directly by name, the rename in `Application` is a breaking change for every file that imports it. So I update each import line to `Application.Companion.firebaseCrashlytics` and each call site to `firebaseCrashlytics.recordException`. In this fragment that means the one import and every catch block, including the nested catch in the JSON parsing block, which must still return `JSONObject()` after recording. In `DisconnectedFrg`, the `Throwable` catch also has to switch over. I leave the surrounding logic untouched. The finally blocks, the `ConnectionChecker` path that sets `result = false`, and the progress-dialog dismissal in `PromotionPackagesViewModel` all stay as they are. A rename must not shift any of them.

The main edge case is completeness. Any file that still references `fibCrashlytics` will fail to compile once the declaration in `Application` is renamed, so the compiler helps me find stragglers. References outside Kotlin source still need a look. Reflection, ProGuard keep rules, or string mentions in comments or docs would not be caught by the compiler. I also need to check that the declaration in `Application` is itself renamed and not duplicated, and that no local variable named `firebaseCrashlytics` in any of these files would shadow the imported property.

I considered a project-wide search-and-replace over a per-file approach. Search-and-replace is fine here because `fibCrashlytics` is a distinctive token, unlikely to appear as a substring of something unrelated. I will still review the results rather than trust the tool blindly, and an IDE rename refactor on the companion property is the most reliable route.

For verification, a clean build is the primary check, since unresolved references surface immediately. Behaviourally, a test or manual check should confirm that an exception thrown inside one of these guarded blocks still reaches Crashlytics through the renamed handle. The JSON parsing path in `setMyPromoInfo`-style code is a good candidate, because it must still yield an empty object after recording. That shows the rename preserved both the reporting and the fallback.